The friends tests do not use the app the way a user does. They start the friends sync by calling the background task directly. Sign-in sets the current user id and the feed type to two unrelated values, and the "another user" test changes only the feed type. One chooser test also calls the image fetcher by hand with a null id.

Each test should reach its behaviour through a real screen, with the same token used consistently as the user identity. Then the tests check what users actually get, and they keep working when internal classes change shape.

Today `signIn` sets `Utility.currentUserId` to "local-token" and `Utility.feedType` to "100". Two tests then run `new FriendsSyncTask().execute(context, false, null)` and wait until `storedFriends()` reaches 2. `friendsAreListedOnlyForTheUserTheyWereSyncedFor` changes only `feedType` to "200", so `currentUserId` still points at the first user. Whatever separates users in the stored friends is therefore tested with a half-switched identity. This matches how the other suites are moving: the cursor reader tests now tap a cell in `Hackbook`'s grid instead of running `FeedLoader`. I want the friends tests to follow the same route.

My plan is to make sign-in assign "local-token" to both fields, and to make the user-switch test assign "another-users-token" to both, so the identity is never half changed. For the sync, I build `FriendsList` and run it through setup, pause, stop and destroy, then keep the same `waitFor(() -> storedFriends() == 2)`. I rely on the activity's own lifecycle to start the sync. I still need to confirm where `FriendsList` starts it, and that the sync finishes after the activity is destroyed. Because the wait polls the stored rows, the asynchronous completion is covered either way. The later `openList(2)` and `openList(0)` calls stay as they are.

The chooser test has a second half that builds a bare `ImageView` and calls `new ImageFetcher().loadImage(null, empty, 10)` directly. No screen reaches the fetcher that way. I drop that half, rename the test to `anImageWithoutThumbnailIsHidden`, and keep the check that the grid thumbnail becomes GONE. After these edits `FriendsSyncTask`, `ImageFetcher` and `assertNull` are no longer used, so their imports go. The tests should pin down three things: syncing through the screen stores both friends, typing jumps to the right friend, and a different token lists nothing.